The video play screen no longer builds against the current Android SDK, where releasing a MediaMetadataRetriever can throw a checked IOException. The preview thumbnail should still appear and be positioned as before, and a failed release should not stop the rest of the preview setup. The screen's server callbacks are also being moved into separate classes in the same package, and they still need to load the list, start playback and report viewing progress.

When the user scrubs, the preview code grabs a frame with getFrameAtTime using OPTION_CLOSEST_SYNC, puts the bitmap into thumbnailView and calls retriever.release(). Newer SDKs declare release() as throwing IOException, so that call no longer compiles. I will catch the IOException around just the release call and print it. The bitmap is already set before release runs, and the FrameLayout.LayoutParams positioning comes after it, so a failure while releasing still leaves a placed thumbnail. I keep the existing OPTION_CLOSEST_SYNC frame choice and don't change how the retriever is created.

The response handling elsewhere is probably moving out of anonymous listeners into standalone classes in the package, and those classes can't reach private members. So bindVideoList, playVideo and uploadWatchRecord become package-private rather than public, which keeps them inside the package. Their bodies don't change: uploadWatchRecord still cancels progress ticks first, and playVideo still resets seekPending. I still need to check that the fields those new handler classes touch are visible to them. A test should confirm that a successful list response binds the adapter and starts playback, and that scrubbing still shows the thumbnail.